In the village scene, the cows' pasture stops at node 31, so a cow never reaches node 32, where it is meant to leave the field. The pasture should reach node 32 so the cow can walk there and exit, and the scene plays as intended.

Right now `pastureNodes` in `VillageLifePart` lists the far row left to right, from 39 through to 31, and the comment says the route ends at 31. Node 32 is where a cow is supposed to leave the pasture. Because 32 is not in the list, any logic that walks cows along these nodes probably never takes them there, so the exit point cannot be reached. The simplest fix is to add 32 at the end of the list and update the comment to say the row ends where a cow leaves. I am not creating a separate exit path, because 32 continues the same row.

Other code may index into this list or assume its length or its last element. That still needs a look, since the last element changes from 31 to 32. The horse's `pastureNodeIds` is a separate list and stays untouched. A test should check that `pastureNodes` ends at 32 and still keeps its earlier order.